The unlock screen never tells its caller that a bike was unlocked: whatever happens, the result it hands back through setResult is 0. The lock protocol object is created but is never given a way to write frames to the lock or to report what the lock answers, so the exchange cannot finish and no outcome reaches the screen. The GATT client this screen uses has also moved to a new package with renamed methods. The screen should use the moved client, talk to the lock over its characteristic, and return success once the lock confirms.

Right now UnlockActivity builds a BikeLockProtocol from the user id and bike number and then leaves it alone. It scans, connects to bikeMac, and once services are discovered it looks up the fff0 service to get lockCharacteristic. The protocol has no sender, though, so nothing it produces ever reaches that characteristic. It also has no listener, so even a reply from the lock cannot become a handler message. The comment in finish() admits the result: resultCode is never changed, so returnResult always gets 0 and the caller cannot tell a successful unlock from a failure.

Two things need to happen together. The GATT helper now lives in app.bluetooth.le.base.gatt as BleClient, replacing the old BleHelper. Its listener interfaces keep the same names as nested types, so the implements clause, the field, the constructor call and the anonymous OnDisconnectListener only need the type renamed. The service lookups change name as well. getServices becomes getSupportedGattServices and getService becomes getGattService, and I call those at their new names. The counter start call becomes startTimer. I still need to check that BaseActivity, or wherever it is declared, really exposes that name, because I am not changing it in this file.

The second part is the actual fix. I give the protocol a Sender whose sendData sets the frame as the value of lockCharacteristic and writes it through the client. I considered having the protocol hold the characteristic or the client itself. That would tie the model class to android.bluetooth, and the Sender interface already exists to keep that separation, so the activity should supply it. connect() returns 0 because the activity already handles connecting through connect(bikeMac). The listener turns each outcome into the handler messages this screen already works with. onTimeStatus posts 404, onStatusEnd posts 405, onReadStatus posts 406 carrying orderStatus and lastRecord, and onError posts 401. The three success callbacks set resultCode to RESULT_OK before posting, so finish() returns success on whichever path closes the screen. isPhaseAllowed returns true, since this screen has no reason to skip a phase. I update the comment in finish() to describe the new behaviour.

There are some edge cases. If the protocol tries to send before discovery has found the fff0 service, lockCharacteristic is still null and the frame is dropped, while sendData still returns 0. That matches the existing behaviour: when the service is missing, the pending message 13 forces a reconnect. onError deliberately leaves resultCode alone, so a failure after an earlier success would still report OK. I am not sure the protocol can produce that sequence, and it needs a look. Replies reach the listener because the new client forwards onCharacteristicChanged as a read, and the lock answers by notification. I should confirm that onCharacteristicRead in this activity feeds the bytes into lockController.

I also need to confirm a few things elsewhere. dispatchMessage here must already handle 401, 404, 405 and 406. postMessage must be the base-class helper. MainActivity now calls postMessage in place of postHandlerMessage, which suggests the base class provides it, but I should verify. writeCharacteristic must exist on BleClient with this signature.

A test should drive the listener directly. After onTimeStatus, onStatusEnd or onReadStatus, finish() should return RESULT_OK. After onError alone it should still return 0, and message 401 should be posted. With a stub characteristic present, sendData should set the frame as the characteristic value and pass it to writeCharacteristic. With no characteristic, sendData should do nothing and not crash.